An access control entry in a catalog can only hold one row level security policy and a list of denied columns for a user, role or group. It cannot state a privilege, cannot deny anything outright, and cannot be handed to the server's existing access-control-list model (the `JAcl` / `JAclEntry` types). As a result, the catalog works out each user's rights with its own separate union rules. Entries should instead hold typed permissions, each with its own policy, and may be marked negative. The server's list model should then compute what a user, with its roles and groups, may read.

Today `JetAclEntry` stores a principal name as a string, a principal type (`USER`, `ROLE` or `GROUP`) and a `DeniedColumns` vector. `getPolicy` returns the first `JetPolicy` child, or null. `isFor` matches an entry against a type and a name, ignoring case. `JetAcl.isValidRLS` and `isValidCLS` check for a policy or for a non-empty denied list. `PermissionManager` then collects role and group names itself and combines entries by hand. An entry can therefore express exactly two things, a row policy and a set of hidden columns. It has no notion of a privilege and no way to deny rather than grant.

The need is to run the catalog list through the `jet.cs.jacl` model. `JAclImpl` already knows inheritance through roles and groups, negative entries and policy union. For it to take catalog entries, an entry has to be a `JAclEntry`. That means the entry must give a `Principal`, say whether it is negative, and enumerate `JPermission`s. So I make `JetAclEntry` implement `JAclEntry` rather than adapting it from outside. That keeps one persisted object per entry.

Permissions become children of a new `JetPermission` container, each with a privilege, a type (basic, RLS or CLS) and, for RLS and CLS, a policy child. This replaces both the single-policy child and the denied-column vector. Column denial becomes a CLS permission carrying its own policy, which is why `DeniedColumns` goes away.

In detail, `getPrincipal` now returns a `JetRole` or `JetGroup` for those types. Any other value falls through to a `JetUser` with the stored name. The negative flag is a new boolean property that defaults to false, so existing entries stay grants. `permissions()` converts each child with `toJPermission`, skips any that come back null, and hands out copies of the policies. That way the list's union work does not touch the stored policy objects. `hasPermission(type)` scans the children by type, so `JetAcl` can answer the RLS and CLS validity questions without building a `JAcl`.

Some things I need to confirm. `isFor` goes away, and with it the case-insensitive name match. Matching now depends on how `JAclImpl` and the principal classes compare names, which probably means case-sensitive, so that needs a look. `getPrincipal` changes its return type from `String` to `Principal`, so every caller that used the name needs updating. Catalogs saved with `DeniedColumns` or a bare `JetPolicy` child will no longer be read that way. Whether they need migrating still needs checking.

Beyond this file, `JetAcl` needs to build a `JAclImpl` from its entries and hold its own users, roles and groups. `PermissionManager` needs to delegate to that `JAcl`. Tests should pin down the following:
- each principal type maps to the right `Principal` class, with an unknown type treated as a user;
- a negative entry removes a permission granted through a role;
- `hasPermission` distinguishes RLS from CLS;
- `permissions()` omits permissions whose conversion yields null;
- changing a returned policy leaves the stored one unchanged.